Carpool passenger JSON written by ww.d carries each rider's raw user status. The passenger side compares it with its own order status, so the values do not line up. Status should be order-state codes: 3 once aboard, 1 while waiting for pickup.

Right now d(List<tq>) writes each user's c() straight into the "status" field. The passenger side compares that value with its own order state, which uses order-state codes. So whatever scale c() uses, boarded riders and waiting riders cannot be told apart correctly on the passenger's end. The fix is to map the value as it is written: when c() is 1 the rider is aboard and gets 3, and any other value gets 1, meaning waiting for pickup. The doc comment should say so. I keep the mapping at the writer rather than changing tq, since other code probably relies on c() as it is.

The reader, i(String), probably needs a look. If it hands status back into tq unchanged, a round trip no longer gives the same value, and callers of both may disagree. The mapping only knows 1 versus everything else, so any unexpected c() value silently becomes "waiting". A test should check that a boarded rider serializes as 3, a waiting rider as 1, and that the startIndex/endIndex defaults of -1 are unchanged.